The input field callback still relies on the unclear types `tz1` and `c16.a` for its callbacks and its unit return value. The plate input code around it now uses the standard Kotlin function types instead. This callback should use them too, so that the pieces type-check together and read clearly.

InputFieldCallback switches on a case number. Case 0 stores a Boolean on the view and invokes the model's onCardClick. The other branches take the text, fetch the after-text-changed callback from inputTextChanges, invoke it when it is non-null, and set the view's value. Every branch returns `c16.a`, and the fetched callback is typed as `tz1`. The neighbouring PlateInputAdapter now declares its callbacks as `Function1<? super InputView, Unit>`, and TextValueCallback takes a `Function1`. This class should therefore return `kotlin.Unit.INSTANCE` and hold the result of getAfterTextChangedCallback as a `kotlin.jvm.functions.Function1`.

I am only retyping the local variable and the return values, so the control flow stays the same. In the default branch, setValue still runs only when the callback is non-null, and case 1 still always sets the value. The class itself still implements `tz1`. I still need to check that getAfterTextChangedCallback's declared type matches, and that callers of the invoke method accept Unit. A test should confirm that each branch returns Unit, that the callback receives the text, and that the view's value is updated as before.